When a sync brings a newer version of a screen image that is already stored on the device, the old image file stays on disk. The image row points at a picture that no longer matches the content, and stale files pile up in storage. Replacing an image should delete its old file and clear its path, so the new one gets fetched.

The sync test already checks that a withdrawn downloaded movie loses its video file. Images are not covered. I extend that test so that image 5003 has a local file in the images directory from FileStorage and its path column points to it. The server's published data at version 200 probably carries a new version of that image. After TestApp.sync(), the file must be gone, and the row must still exist with article_id 1002, version 2 and a NULL path. Keeping the row and clearing the path is what I want, rather than deleting and reinserting the row, so that the image gets downloaded again cleanly.

On the sync side, the update path for images probably still needs a look. Before it overwrites a row whose version changes, it has to read the stored path, delete that file, and write NULL in its place. An image with no stored path has to be handled too. So does an image whose version does not change: its file must stay.